The promotion view holder still calls the core view helpers in app.view.utils directly, using the gateway URL extension on image paths and the raw dimension lookup for the corner radius. Other product rows have moved to a shared set of UI helpers. This one should do the same, so that image URLs and dimensions are resolved the same way everywhere. The images, placeholders, corner rounding, titles and click behaviour of both promotion layouts must not change.

Both branches of PromotionViewHolder build image URLs with buildGatewayUrl and read the corner radius from getDimension(R.dimen._wpp1_3, context.resources), truncated with toInt(). The horizontal form loads "/${promotion.image}". The normal form loads the first poster's url, and a null poster list passes null into the URL builder. These are the only things tying this file to app.view.utils. The details view holder is moving to the wrapper functions in app.ui.util, so this holder should move to the same ones: imageUrl(path) and dimen<T>(resId, resources).

The wrappers only delegate. imageUrl just calls path.buildGatewayUrl() and accepts a nullable String, so the null-poster case behaves as before. dimen casts the result of getDimension to T. Asking for Number keeps the existing toInt() call working and gives the same truncated pixel value for RoundedCorners. The call is unchecked, so if getDimension ever returned something other than a Number the failure would show up at the call site. Here it is only used as Number, so that risk does not apply. Some other files use a different set of helpers (toImageUrl, toImageSource in app.util). I am not aligning with those here, because the details holder uses the app.ui.util functions and that is the consistency this file needs.

Nothing else in this file changes: the placeholder and error drawables, the transform, the click listeners and the title binding stay as they are. I will update the comment that names buildGatewayUrl so it refers to imageUrl. A test should check that both layouts request the same URLs as before, including the null-poster path, and the same integer corner radius.